The packing-option list loads each item's image through calls with unclear short names like `d.b.a.c_2.t`, `p`, `b` and `m`. It should use the image library's normal, readable API and load the same image with the shared options into the same view, so the adapter is maintainable.

In the bind method, the adapter builds an image request as a `d.b.a.i_2<Drawable>` from `d.b.a.c_2.t(context).p(packing.getImage())`. It then calls `b(MyApplication.imageOptions)` and `m(holder.image)`. Sibling adapters such as CheckOutGoodsAdapter are being moved to Glide's named API, where the same pattern reads `Glide.with`, `load`, `apply` and `into`. By that correspondence, I map `t` to `with`, `p` to `load`, `b` to `apply` and `m` to `into` here.

I'll keep the same step-by-step structure and not fold it into one chain, so behavior stays identical: same options object, same target view, same `packing.getImage()` source. This needs imports for `com.bumptech.glide.Glide` and `RequestBuilder`. `MyApplication.imageOptions` must be a Glide `RequestOptions` type for `apply` to compile, and I still need to check that. The name, price and click handling stay as they are. A test should bind a packing item and confirm its image URL is requested with the shared options into `holder.image`.